The lazy parser setup in the GET_PARSER branch of AnimateIcon and several other message classes is cluttered with chains of redundant temporaries. That makes the double-checked locking hard to read and to compare across classes. I want one clean, uniform version everywhere, with the same behaviour.

In AnimateIcon's GET_PARSER case, the code reads PARSER into defaultInstanceBasedParser and then copies it into parser. Inside the synchronized block on AnimateIcon.class, it does the same with a second temporary. It then builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE in a third temporary and assigns that to both PARSER and parser. The logic is correct double-checked locking, but the extra names hide that. Other classes such as ColorsInfo, BrandADArc and FawkesReq carry the same clutter, and some use raw types or reach through the class name.

I'll collapse everything onto the single local parser: read PARSER, and if it is null, lock, re-read, construct if still null, publish to PARSER, and return parser. I won't switch to a holder class or eager init, because this keeps the locking scheme and the exact lazy timing. Nothing observable changes. The same instance is returned on every call and it is created once under the lock. Whether PARSER is volatile should still get a look, but it isn't affected here. I'll apply the same shape to the sibling classes, and a test only needs to assert that repeated GET_PARSER calls return the identical non-null parser.